The tablet player tests only cover normal playback and service errors. Nothing checks that a second radio station switched off by the advertiser in the configuration is left without a player on the tablet. That behaviour should be covered so a regression cannot slip by unnoticed.

PlayerTabletJobTest launches MainActivityTablet and checks playback, including recovery after a connection error toast. Nothing there covers a configuration with more than one station. PlayerJobTest already has a helper, launchWithTwoStations(type, enabled), that rewrites the stored fullNewJsonConfig to add a second station and can mark it disabled. It is private, though, so the tablet test cannot reach it. I'd rather make it public and reuse it than copy the JSON editing into the tablet test, so both tests build the config the same way.

The new test launches MainActivityTablet through that helper with enabled set to false. It then asserts that the support fragment manager holds no fragment tagged "Radio 2". That relies on the tablet tagging player fragments by station name, which I still need to confirm in MainActivityTablet. The test should also show the activity starts without crashing when a station is disabled. I need to import assertNull.